On the accordion harmonium screen, recording misbehaves when the phone's recorder fails. If recording cannot start, for example because the microphone is unavailable, the app still says "Recording Started" and shows the stop button. A stop pressed right after a start can crash the screen, and a failed stop leaves the recorder held. Leaving the screen can also go wrong: pressing back finishes the screen before the ad step runs, and leaving before the sounds have loaded can crash. Players, recorders and sound pools should be released when the screen closes, and the same fixes belong in the plain harmonium screen.

Today the Record click handler calls StartRecord inside a try. It then sets the tag to "End" and shows btn_stop after the try, so it does both even when StartRecord threw. StartRecord also shows its "Recording Started" toast before it builds, prepares and starts myRecorder. A failed start therefore tells the user that recording is on and arms the button for a stop. The next click calls StopRecord, which calls stop on a recorder that never started. StopRecord only catches IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when it is stopped right after start, and that escapes and crashes. When the IllegalStateException is caught, the recorder is never released.

I move the tag and icon change inside the try, after StartRecord returns. I move the toast to the end of StartRecord, after start(). The button then changes only when recording really began. I widen the catch in StopRecord to RuntimeException, which also covers IllegalStateException, and release myRecorder in the catch. StopRecord is only reached when the tag is "End", and the tag is now set only after a successful start, so myRecorder is non-null there. A recorder left prepared by a failed start is released by the next StartRecord, which already releases any existing myRecorder, or in the new onDestroy. onDestroy releases play, myRecorder and mSoundPool, each only when non-null.

Two more ordering problems live here. The AsyncTask attaches the touch listeners first and loads the MIDI sounds afterwards, so a key touched in between probably reaches a null mKeyMidiMap. I load the sounds first and attach the listeners after, and I rewrite the numbered comments to match. In onBackPressed, super.onBackPressed() finishes the activity before the interstitial-or-BackScreen branch runs, so I drop that call and let the branch close the screen. BackScreen calls mSoundPool.stop and release without a check, so I guard them with a null check for a back press that comes before loading. onDestroy may then release a pool that BackScreen already released; I should confirm that a second release on SoundPool does no harm.

HarmoniumActivity has the same record flow, back handling and load order, and gets the same changes. Its onDestroy also restores the music volume to originalVolume.

The tests need a MediaRecorder shadow that can be told to throw from start or from stop. With start failing, a click must leave the tag at "Record" and show no toast. Then, with stop failing, a start click and a stop click must leave the captured recorder in the released state and the tag back at "Record". The tag reset probably comes from the existing stop branch, which still needs a look. The back-press test that expects the screen to finish should still pass.